The encodedSize adapters read the byte count of a message's preserved unknown fields in several different ways: a call named i() in XPostUrl, size() in most others, getSize() in one. The goal is one uniform way to read that count, so every adapter reports the correct encoded length and all adapters look alike.

Today XPostUrl's encodedSize starts from value.unknownFields.i(). The name says nothing about what it returns. Sibling adapters such as GetStorageUsageInfoRequest use the same i() call, while others use size() or getSize(). All of them mean the byte length of unknownFields, which is probably an okio ByteString exposed to Kotlin as a size property. I will read the size property everywhere rather than keep i(), because it says what it returns and every adapter then reads alike. The same edit also lands in the other request and response adapters, not only this one. An import of Vh.E0 is also needed here, next to the existing Vh.n_2. Its purpose is unclear to me, so I should confirm it is actually used and needed.

The rest of encodedSize stays as it is: each string field is added only when it is non-empty. What matters is that the starting count equals the unknown bytes that encode writes back. Otherwise an enclosing message's length prefix breaks. A test should pin the existing comment's case: a url of "a" with every other field at its default sizes to 3. A second test should decode a message carrying an unknown tag and check that encodedSize matches the length of the re-encoded bytes.